The workout editor (CreateWorkoutScreen) has no way to connect to a gym machine. The workout performed already offers a machine scan by QR code, but while creating a workout the member can't scan a machine or see whether it worked. The editor should offer a "scan machine" action, show that a scan is in progress, and report whether the machine connected or failed.

Today CreateWorkoutScreen only observes the view model's uiState LiveData, which is an ExerciseBankState holding the workout name, rows, loading, error and the saved id. The screen already receives an onScanQr callback, and there is a QrRequestParser extension on WorkoutListViewModel. That parser calls workoutState with an unclear method named k, yet the view model has no workoutState and no handleQrRequest to receive the parsed request. So the QR path has nowhere to report its state, and the editor shows nothing about the machine. I keep the machine status apart from ExerciseBankState by adding a small WorkoutUiState in a MutableStateFlow, and the screen collects it with collectAsState. That way a scan never rewrites the workout rows or the savedId that drives the onSaved navigation.

handleQrRequest treats a null request (the parser maps malformed JSON to null) as an error, the same as a submit that does not succeed. The parser sets isLoadingQr, and I disable the scan button while it is true. The view model takes a new constructor dependency, so the Koin viewModel definition needs one more get(), and the continuation class has to call handleQrRequest as a member. Tests should check three cases: null gives machineError, a successful submit gives machineConnected, and isLoadingQr is set while the request is handed on.